Every view model, including the complaint screen, wraps each request in an explicit `Disposable` cast before handing it to `addSubscribe`. The cast is noise, and it hides type mistakes until runtime. Requests should pass straight to `addSubscribe`, so a callback that cannot be disposed is caught when the code compiles.

Right now `complaint` builds its parameter map and calls `RetrofitHelp` with it. It then chains `subscribeWith(new BaseCallback<Object>(...))` and casts the result to `Disposable` before `addSubscribe` gets it. `subscribeWith` returns the observer it was given, so the value is a `BaseCallback`. The cast only means something if `BaseCallback` might not be a `Disposable`. If it is one, probably through something like `DisposableObserver`, the cast is redundant. If it is not, the cast still compiles and then throws a `ClassCastException` at runtime. Dropping the cast makes the compiler check that `BaseCallback` fits what `addSubscribe` accepts. I still need to look at how `BaseCallback` and `BaseViewModel.addSubscribe` are declared. Loosening `addSubscribe` to accept anything would keep the runtime risk, so I am not doing that.

The same cast pattern appears in `WZDetailsViewModel`, `MainViewModel`, `LoginViewModel`, `HomeViewModel`, `MaterialViewModel` and `DynamicDetailsViewModel`, so the cleanup covers all of them. That includes the shared `toggled()` callback in `DynamicDetailsViewModel`. Each of these files then drops its unused `Disposable` import. `DynamicDetailsViewModel` keeps its other rx imports. A clean build is the main check. A test could also confirm that clearing the view model disposes the callback from an in-flight request.